When the download-thread setting is higher than the number of tiles in the visible grid, the map never finishes loading. A small window with a high thread count should show its tiles as quickly as any other. The map must load in every window size, whatever the thread setting.

In MapManager's update path, the loaders are restarted whenever imageFactory already has threads and the thread-count setting differs from their number. The new comment tells me that initThreads caps the thread count at the tile count. So with a setting of 10 and a 3 x 3 grid there are only 9 threads, the comparison 10 != 9 never settles, and every update calls imageFactory.initThreads(tiles) again. The loaders keep restarting, and the tiles probably never finish. The fix is to compare against the same capped value initThreads produces, Math.min(Settings.getInstance().getThreads(), tiles.size()). I could instead drop the cap inside initThreads, but idle threads beyond the tile count serve no purpose, and matching the check to the cap keeps the two in agreement.

Edge case: when a resize changes the tile count and the grid holds fewer tiles than the setting, the capped value changes too, so a real restart still happens. That is the wanted behaviour. The test sets 10 threads, resizes to 400 x 300 and waits for 9 tiles. It then recenters and waits until the tile at the centre is painted with the expected colour, which pins down that loading actually completes.